Right now anyone can run the `im` inventory-mixer commands, including `im toggle`, with no permission check. That lets any player rearrange every inventory on the server. The commands should be limited to operators, and a source without enough permission should be refused.

Today the test helper dispatches every command through `server.dispatcher.execute` with a command source built with no arguments. So the `im` commands only pass because nothing checks who is calling them. The wanted behaviour is a permission-level requirement on the command tree. The source then needs to carry a level, which means the command-source class (named `class_2168`, a name that is unclear) has to take a permission level in its constructor, and the command registration has to ask for it. I'll probably gate the root `im` literal instead of each subcommand, so `interval`, `toggle` and the rest all inherit the check and none is missed. I'll use the existing high level 4 for the normal run path.

The dispatcher in the test stub already reports bad input by throwing `IllegalArgumentException`, as the `im interval 0` case shows. A denied command should probably fail the same way so it can be asserted. The test should run `im toggle` from a level-0 source and expect that exception. It should check this before the real toggle runs, so the later assertions on player state confirm the denied call changed nothing. The other changed files still need a look to confirm the source constructor and the requirement check are wired through the test stubs as well.